The shared helpers in com.util have names nobody can read. One class is called c_2 and turns a result into an int through a method named a(). Another is called a_2, and its fields g and j hold the debug-logging switch and the package name. Every social, push, analytics and notification wrapper calls these names, so at each call site a reader has to look up what the letter means. The task is to give these helpers descriptive names and update every caller, including the push test that toggles the debug switch. Behaviour must not change.

In this Facebook wrapper, every callback into native code (nativeLoginResult, nativeLogoutResult, nativeSendInvitationResult, nativePublishStoryResult and nativePublishStoryToResult) passes c_2.ePR_Success.a(), c_2.ePR_Fail.a() or c_2.ePR_UserCancelled.a(). The key-hash computation in OnCreate calls getPackageInfo(a_2.j, 64). The constants themselves read clearly. The problem is the enum and its accessor. c_2 says nothing about what it is, and a() hides that it returns the ordinal the native side relies on. a_2.j and a_2.g are worse: nothing at the call site tells you that one is the package name and the other is the debug-log flag. It is unclear why the names are like this, but they are a maintenance burden at every caller.

I plan to rename the enum to ResultCode and its accessor to value(), keeping the members ePR_Success, ePR_Fail and ePR_UserCancelled in the same order. value() still returns ordinal(), so the integers handed to native code stay exactly the same. That matters because the native side probably matches on those numbers. The config holder becomes AppConfig with two fields, debugLog and packageName. They are still initialised from com.quanonia.karisma.BuildConfig DEBUG and RESOURCES_PACKAGE_NAME. I considered keeping the old names as deprecated aliases, or replacing the enum with int constants. Aliases would leave two spellings in the codebase. Switching to int constants would change the type every caller passes around for no gain. A plain rename touches every site once and keeps the ordinal contract.

AppConfig's fields stay public, static and non-final. The push test writes debugLog directly to turn logging on and off. A final field would break that, and it could also let the compiler inline the value into callers, which would make the test's toggle ineffective. The enum declaration order is the one thing that must not shift: reordering the members would silently change the numbers sent to native code.

Every caller has to move with this file. That includes GooglePlusWrapper and its picture-download callback class ag, LocalNotificationWrapper's ACTION_NAME, PushNotificationReceiver's error logging and foreground-process check, PushManager's stack-trace guard, FlurryWrapper's setLogEnabled, and PushTest. Some callers use the fully qualified com.util.a_2.g without an import, so searching for import lines alone will miss them. I also need to search the rest of the project for leftover references. Anything that looks these classes up by name still needs a look, such as JNI code or ProGuard keep rules. Native code calling into Java by class name would break silently.

For tests, PushTest should still pass after it is updated to AppConfig.debugLog. It should check that the error message is logged under the "karisma_java" tag when debugLog is true, and reset the flag in its @After method. I would add a small check that ResultCode.ePR_Success.value(), ePR_Fail.value() and ePR_UserCancelled.value() are 0, 1 and 2, which pins the ordinal contract. A compile of every module that depends on com.util confirms no stale reference is left.